The shared helper object in ui.dialogs is named ToastUtils, but it only builds and positions dialogs (report, share, and the upward shift of an AlertDialog), not toasts. The misleading name makes callers hard to read. It should be renamed to match what it does, with every Kotlin and Java caller updated.

Today the object holds positionDialog, which moves an AlertDialog up by a tenth of the screen height, and callers also use showReportDialog and showShareDialog on it. Nothing in the calls I look at involves a toast. The name is the only problem. I am renaming the object to DialogUtils and keeping every member name and signature, so this is purely mechanical. In this server-error callback, that means changing the import and the single showReportDialog call. The call still passes fragment.requireActivity() and the R.string.error_general text, so its behaviour stays the same.

Other callers have to change in the same step or the build breaks. These include the MainActivity ServerErrorCallback, HeadlinesListFragment, HeadlineMenuItemListener, and the Java screens DeleteActivity and SettingsActivity. The Java callers go through INSTANCE, so those references change too. I also need to search for any remaining references, possibly in reflection strings or ProGuard rules. No new test is needed. A successful compile, plus the existing report and share dialogs still appearing, covers it.